Opening a downloaded book from the Boighor list freezes the app. The "PDF opening" progress dialog appears, then the screen stops responding until the book file has been copied into the readable PDF, and large books can take long enough to look like a hang. The copy should happen without blocking the UI, so the dialog stays live and the app stays responsive. The viewer must still start only once the copy is finished, and the audio flag set by the click must still be in place before the viewer opens.

Today `OpenPdfFile` starts a new `Thread`, but that thread does almost nothing itself. It posts two runnables to the UI thread with `runOnUiThread`: the first opens the `.enc` file and copies it through `OptionsUtils.copy` into the `.pdf` path, and the second builds the URI and launches the viewer. The copy therefore runs entirely on the main thread, and the background thread only supplies the posting order. That is why the progress dialog freezes and input stalls.

The fix is to do the file work directly on the background thread and post only the viewer launch to the UI thread. Ordering stays correct because the launch is posted only after the copy returns. I could instead reach for an executor or an async helper, but the existing thread plus a single `runOnUiThread` is the least disruptive shape. The comment saying both runnables are posted in order is no longer true and needs rewording. The comment in the click handler about `Constant.audio` also needs updating: the viewer is still started from a UI-thread runnable, so the flag assignment after `OpenPdfFile` still runs first. The output name expression, `bookID + ".enc".replace("enc", "pdf")`, stays as it is. The replace applies only to the literal, so it yields `bookID + ".pdf"`.

For edge cases, a missing input file is still only logged, and the viewer is still launched with the output URI, so that behaviour does not change. Touching `context` from a worker thread only goes as far as `OptionsUtils.getFilePath`, which probably just builds a path string, but I should check that it does no UI work. `MyBookAdapter.OpenPdfFile` has the same pattern and gets the same treatment.

A test should hold the main looper still and wait until the `.pdf` output exists. That proves the copy is not waiting on the UI thread. It should also check that no viewer activity has started before the looper is idled, and that one has started afterward with the `.pdf` URI.